The onResponse callback in WebPunchLogsActivity names its parameters in a misleading way. The API name is called message, the result enum is called status, and the integer is called tag. This makes the bulk-punch sync logic hard to read. The names should match those used by the other activities so readers can follow the success and failure handling.

Right now onResponse in WebPunchLogsActivity takes (message, status, tag, result). message is really the API name compared against Const.InsertWebPunch_Bulk. status is the Const.API_RESULT, and result is the JSONObject response. So a check like result.optString("Status") reads as if it were reading the result enum. ABaseActivity and PunchOfflineActivity are being moved to (apiName, result, statusCode, response) with the same meanings. I'll rename this file's parameters to match.

This is a pure rename. The condition order, the `== 1` check, the reference comparison with ==, the Status "2" dialog, deleteOfflineData on success and updateofflinedata("1", "0") on failure all stay the same. The == string comparison with Const.InsertWebPunch_Bulk looks fragile, but changing it would change behaviour, so I'll leave it alone here. The main risk is mixing up the swapped names result and response, so every body reference needs a careful check. A test should confirm that the success path still deletes offline data and the failure path still updates it.